Importing an EPUB does nothing visible today. The import service has nothing that shows an ongoing notification on its own channel and then updates it. I want a notification that appears as soon as an import starts, shows progress, and then reports the book's title or the error. Users should be able to tell whether their import worked.

Today NotificationsCenter can only modify a notification: modifyNotification takes an existing builder and an id, applies the modifier, and posts it through the manager. Nothing creates a channel or a builder in the first place. The import service needs both, because it first posts an "importing" notification and later updates that same one with the result. The simplest approach is a showNotification(channelId, channelName, notificationId, modifier) function. It creates the channel with NotificationChannelCompat at IMPORTANCE_LOW, so the notification is quiet for a background job. It then builds a NotificationCompat.Builder with the app's small icon and posts it through modifyNotification. Finally it returns the builder so the caller can reuse it for the follow-up update.

Creating the channel on every call is harmless, since creating an existing channel is a no-op apart from renaming it. I need the R import for ic_notification, and I should check that the drawable exists. A test should check that the channel gets created and that the second update replaces the first notification under the same id rather than adding another.